Three faults in the housekeeping screens need fixing. On the housewifery booking screen, pressing the book button before the activity list and the member's orders have loaded (or after that request failed) crashes the app. It should refuse and show the toast "网络连接失败......请稍后重试". On a service's detail screen, a service whose default spec matches none of its specs, or that has no service times, should show "缺货" without crashing, and the loading dialog must not stay up. An owner with two houses the service allows should get one order page, not two.

In HousewiferyActivity, reserve calls oList.size() as soon as the member passes the earlier checks. oList is set only by the RECORD message, and list is filled separately, so a tap before they arrive, or after the request failed, throws a NullPointerException. I will check both for null first and show "网络连接失败......请稍后重试". The other option is to disable the button until the data loads, but that leaves nothing to tell the user when the request never succeeds. A toast covers the slow case and the failed case the same way.

In HousekeepingGoodsActivity there are two faults. The spec loop calls specsInfo.getName(), and specsInfo is probably null when default_specs names no spec in the list, so it needs a null guard. The screen still opens, and standard keeps its starting value. The loading dialog is closed only when the picker is built or when a request fails. When the times come back empty, neither happens and the dialog stays up. I will send a separate handler message in that case that only calls cancelLoadingDialog. Reusing GOODS_FAILURE would also close the dialog, but it would treat an empty result as an error.

The owner-exclusive check walks every customer code against every house and calls summit() on each match. An owner with two allowed houses therefore starts two order activities. I considered breaking out of both loops. Adding !flag to the inner condition is smaller and keeps the flag that is already there, so the first matching house places the order and nothing fires again. The comment has to say "first house" now.

The tests should cover each case. For booking, log in, stop the server, type a name, tap the button, and expect the toast instead of a crash. For the detail screen, use a copy of a real service with an unknown default spec and an unknown classify code, which probably leaves it with no times. Expect "缺货", and once things settle expect the latest dialog not to be showing. For ordering, log in with two houses, mark the service owner-exclusive for a customer code both houses probably share, pick a time and tap order. Exactly one HousekeepingGoodsOrderActivity should start, and no second activity after it.